ToggleArrowDrawable, like several other classes in the project, uses single-letter local names. `a` holds the styled attributes and `b` holds the drawable's bounds. They are hard to read and unlike the descriptive names used elsewhere. I want these locals given meaningful names across the codebase so the drawing and theming code is easier to follow. Behaviour must not change.

In the constructor of ToggleArrowDrawable, the TypedArray from obtainStyledAttributes is stored in `a`. It is read once for textColorPrimary, with black as the fallback, and then recycled. In draw, getBounds() goes into `b`, which is then used for the unit, left, right and cy calculations. Nothing is wrong with the logic; the short names just hide what the values are. I'm renaming `a` to `attrs` and `b` to `bounds`. The same `attrs` convention applies in BaseContainer and ColorGrid. ColorGrid also gets `divider` and `showDivider` in place of `d` and `v`, and its `listeners` field becomes `updaters` to match the ViewUpdater objects it holds.

This is a pure rename. Only identifiers change, and expressions, call order and the recycle call stay exactly where they are. Because ColorGrid's `listeners` field is public, I probably need to search for outside references before renaming it. No new test is required beyond confirming that the build compiles and the existing rendering is unchanged.